In PackageStartTest, the check that a failing service's error reaches the caller uses a hand-written try/fail/catch block. It is wordy and does not match how the newer recording, routing and handler-management tests check failures. The failure check should be written the same way across the suite, so the tests read alike and the intent is clear.

Right now callsPassThroughTheHandlerAndFailuresReachTheCaller calls TestHost.call on TestHost.PRICE with an empty IData. It wraps that call in a try block, calls fail("the service should fail") if nothing is thrown, and in the catch checks that the ServiceException message is "quantity is required". The sibling test classes (RecordingTest, RoutingTest, HandlerManagementTest) already use JUnit's assertThrows. So I'll switch this test to assertThrows(ServiceException.class, lambda) and assert on the message of the exception it returns. That is shorter, and it also fails if a different exception type comes back.

The static import of fail is used only here, so it gets swapped for assertThrows. I should confirm the JUnit 4 version in the build has assertThrows (4.13+). The other tests depend on it too, so it probably does. Behaviour stays the same: the call must still throw a ServiceException with message "quantity is required". The stats check after it must still see two entries, because the failing call still passes through the handler.